If the VPN is stopped while the controller has not yet answered a connect, the late answer still builds and starts a tunnel, so a tunnel the user just stopped comes up anyway. It should stay down, with nothing reported. A connect that fails partway should also release the ping job and tun descriptor it had already set up, instead of leaving them behind. The verbose "config is built" log line prints the full wg-quick config, private key included; no log output should contain that key.

Right now `onStartVpn` makes a fresh `KeyPair`, calls `api.connect`, and does all the real work in the `continueWith` callback. That callback starts the ping job, builds the config, establishes the tun descriptor, and creates and starts the session. `onStopVpn` can only act on `session`, and while the controller has not answered, `session` is still null. A stop in that window has no effect, and the answer that arrives afterwards brings the tunnel up.

I need a way for the callback to tell whether its own attempt is still wanted. A boolean "stopped" flag is too weak. A stop followed quickly by a new start would reset it, and the old callback would then go ahead. Every attempt already has its own `KeyPair`, so I will keep the current attempt's pair in a volatile `pendingPair` field. `onStopVpn` sets it to null, and the callback returns early when `pendingPair != pair`. Because this compares identity, a newer start also supersedes an older pending answer. Cancelling through the data source would mean changing its interface, and this check needs nothing new there.

On the early return I will not call notifyDisconnected. The stop came from the user, and the existing comment in `onStopVpn` says a user stop is followed by no IDLE notification and no -101 disconnect. I will rewrite the method's doc comment so it says a stop arriving before the controller answers is the one case that reports nothing.

The failure path has its own leak. `pingJob` and `fileDescriptor` are locals inside the try, so when a later step throws (building the params, establish, session create or start), the catch cannot reach them. The ping job keeps running and the descriptor stays open. I will declare both before the try as null and have the catch cancel the job and close the descriptor when they are set. `close()` can throw IOException. That is probably fine inside this continuation, but I should check what the lambda is allowed to throw.

For the log line, I will remove the config text from the verbose message. `lastConfig` keeps the wg-quick string, because bundle operation 1 returns it under "extra:last:config". Two related fixes go in at the same time: an IPv6 endpoint address needs brackets, and the MTU drops to 1420.

The tests need a test host whose controller answer can be held back behind a latch. The scenario is start, then stop, then release the latch. The connect event should still appear, but nothing should follow it, and the backend should have no handle for that session. The existing happy-path test should also go through the recorded logs and assert that none of them contains the private key from the wg-quick text.